The view-binding class for the unit dialog keeps its Save and Close buttons in private fields named only by long numbers. Nobody reading the binding or unbind code can tell which button each field holds without looking up resource ids. I want these fields, and the matching fields in the other binding classes, to have names that say which view they hold. Behaviour must not change: clicks and unbinding should work as they do now.

Today the constructor looks up btn_save and btn_close and casts each to FancyButton for the target. It stores each raw view in a private field named view2131361937 or view2131361926, then attaches a DebouncingOnClickListener that forwards to onClickView. unbind() nulls target.btnSave and target.btnClose first. After that it uses those two private fields to clear the click listeners and drop the references. The numeric names carry no meaning, which makes the unbind block hard to check by eye.

One option is to drop the private fields and use target.btnSave in unbind. That doesn't work, because unbind nulls the target fields before it detaches the listeners. The separate references have to stay, so I only rename them. I'll name each field after the button it holds, as viewBtnSave and viewBtnClose. Both fields are private to this class, so nothing outside it should break. Other binding classes also get a field called viewBtnSave, but each belongs to its own class, so there is no clash.

The same renaming runs through the other binding classes. I still need to review the comments in those files that say the field name carries the numeric id and shouldn't be renamed. Those comments would no longer match the code. A test should bind the dialog and check that clicking either button reaches onClickView. It should then call unbind and check that both buttons have no listener and both target fields are null.